The Facebook feed list goes stale. Once the list adapter has been built, later refreshes do not rebuild it. After a reload the feed probably has a fresh list, but the screen keeps showing the old posts until the fragment is recreated. Refreshes should make the list show the current posts. Also, the detail screen opened from the Facebook tab does not get the parent's data listener, so the parent is probably not told about data events from there.

Right now `populateAdapter` only builds a `FacebookAdapter` when `adapter == null`. `refreshAdapterLayout2` calls it on every refresh while `getActivity()` is non-null, but once an adapter exists nothing more happens. The comment there even says later refreshes leave an existing adapter untouched. If each load of `feedData` hands back a new list object, as the sibling fragments' comments about the loader's list being replaced suggest, the old adapter keeps pointing at the previous list and the UI never updates. I could keep one adapter and swap or copy data into it. But the adapter is built straight over the list the loader returns, and the related fragments (blog, video, cell journalist) rebuild the same way. So I drop the null guard and make a new adapter over whatever `loadLocalAsset` returns, then set it on `listView3`.

I keep the null check on `posts`. A null result leaves whatever adapter is already there, and the next refresh retries. The unchecked cast to `ArrayList<FacebookPost>` is still an assumption. The display-type check stays, so only ADAPTER mode is affected. I update the refresh comment to match. Separately, the `WHTMediaFragment` opened for detail gets `setDataListener(parentFragment.dataListener)`, like the other sub-fragments. A test should load twice with different lists and check that the list view shows the second. It should also check that a null second load keeps the first adapter, and that the pushed media fragment carries the parent's listener.